Several presenters, SelectPlacePresenter among them, build their RxJava chains and log errors through short, unclear method names such as z, r, A, s, x and Timber.b, with Schedulers.c() as the scheduler. These do not match the operators and logging calls the libraries provide. The code is hard to read and probably will not build against the real libraries. Use-case work should run on the I/O scheduler, results should arrive on the Android main thread, and failures should be logged at error level.

In SelectPlacePresenter, three chains follow one pattern: the zone place lookup, getPlaceByCurrentLocation and getUserPlace. Each applies Schedulers.c() through z, then AndroidSchedulers.mainThread() through r, then subscribes with a success handler and an error handler. From where each scheduler sits, z is probably subscribeOn and r observeOn. Which scheduler c() is remains unclear. A presenter that hands results to a map view fits the I/O scheduler, so I'll use Schedulers.io(). handleZoneError logs through Timber.b. Its comment says a detached view ends handling after logging; failures should be logged at error level, so that becomes Timber.e. Its early return on a detached view stays as it is.

I can't map the names mechanically. Completable chains elsewhere use A and s, and the subscribe variants are x for singles and y for completables. EditPorchPresenter uses J and W, and SearchPlacePresenter uses i and T around a 300 ms debounce. So I map each call by its meaning and by the type it acts on. I keep every chain inline rather than adding a shared scheduler transformer, because each presenter already builds its own chain and a helper would widen the change. In EditPorchPresenter, observeOn comes before subscribeOn. I keep that order. The main thread still receives the results, because subscribeOn's place does not affect that.

A test should replace the io and main-thread schedulers with trampoline. It should check that each handler runs with the use case's result and that an error reaches the matching error handler.